The detail-widget value handler uses cryptic short loop and local names: `wd` for an item definition, and `wi` for widget info. That makes the binding and value-tracking logic harder to read and review. The names should say what they hold. The handler's behaviour must stay exactly the same. This is a readability cleanup only, alongside similar tidying in related files.

In `DetailWidgetsValueHandler`, `processWidgets` iterates `itemDefinitions` with a variable named `wd` and fills `mWidgetInfos` keyed by name. `widgetDoneInitializing` walks `mWidgetInfos.values` as `wi` and marks each binding whose name matches the widget as triggered. `widgetValueChanged` fetches the entry into a local `wi`. Before initialization it always updates `currentValue`. After initialization it updates only when the new value equals the current one. Those abbreviations force the reader to look up their types to follow what is going on. I'm renaming them to `itemDefinition` and `widgetInfo`, which match the types `ItemDefinition` and `WidgetInfo`.

I'm keeping this to a pure rename. I won't touch the `var` that could be `val`, and I won't restructure the null-safe calls on `widgetInfo?`. The initialization condition also stays exactly as written, including its equality check. Mixing behavioural edits into a naming cleanup would make the change harder to verify. These names are all local, so nothing outside the file depends on them. Existing tests should pass unchanged: binding triggering by name, and `currentValue` updates before and after initialization. No new test is needed.